This search window builds its coroutine scopes through `kotlinx.coroutines.r0_2`, an accessor with an unclear name that is not part of the public coroutines API. It should use the library's standard dispatchers, matching the other files being cleaned up. The code should then build against the real library, and readers should be able to see which thread pool the work runs on.

Right now `ASSearchWindow` does two things with `r0_2.a()`. Its `scope` property wraps it in `CoroutineScope`. The event-bus send inside `runCatching` also builds a fresh `CoroutineScope(r0_2.a())` to pass to `bus.emit`. The same `r0_2` pair shows up in the sibling files. There, `a()` is used for general background scopes, and `b()` is used for uploads, downloads and image suggestions that are explicitly loaded off the main thread. So I read `a()` as the default pool and `b()` as the IO pool.

For this file that means `Dispatchers.Default` in both places. I'll swap the import rather than add a local alias or wrapper, so the intent reads directly. Scheduling doesn't change. The per-call scope in the emit path stays as it is, still wrapped in `runCatching`. A test should check two things: that `scope` runs on `Dispatchers.Default`, and that a message sent through the emit path still reaches the `eventMain` bus.